Two things go wrong in the collage editor. If I tap the layout button right after the editor opens, while its layout list is still loading in the background, the layout panel should open straight away and fill in once the layouts arrive. Today it probably does nothing or misbehaves. Pinch-zooming a collage cell also needs to hold up: spreading two fingers should scale the photo by how far they spread, and when one finger lifts first and the other keeps moving, the zoom should stay where the pinch left it instead of jumping. Both need covering tests.

The collage editor test currently drives cells with single-finger events only. Its `touch` helper takes one action and one x, y pair and builds the event through `Touches.touch`. The zoom check relies on holding the zoom-in button and asserting that the matrix scale passes 1.05. Nothing exercises a real two-finger pinch. Nothing covers the moment a pointer leaves while another stays down, which is where gesture code that reads pointer index 0 or keeps a stale start distance tends to jump. I want the helper to take any number of coordinates, one pair per finger, so one call can describe a multi-pointer event. That means `Touches.touch` has to accept a varargs list and build a pointer per pair. I also need a way to mark an action as belonging to the second pointer, for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Both helpers still need a look to confirm they build these events correctly.

The pinch scenario starts from the zoom already set by the button, then touches down at 30,30 and adds a second finger at 50,30, 20 px apart. Both fingers move to 20,30 and 60,30, which is 40 px apart. The second finger lifts, and the first moves alone to 25,30 before lifting. The spread doubles, so the cell's scale should end at twice the button zoom, within 0.01. If the view handler recomputes scale from the remaining finger after the pointer-up, or treats the lone move as a new pinch, that assertion fails. The fix in the cell's touch handling should probably stop scaling once fewer than two pointers remain, and let the last finger carry on from where it is.

The layout panel problem is about timing. The editor starts background work when it opens: its own photo loading, plus loading the layout list from the assets. Robolectric normally runs these tasks in a way that hides the window where the list is not ready yet. To reproduce it, I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I run exactly one task, which the test comment takes to be the editor's own loading, and idle the main looper. That leaves the layout list's task queued. Tapping `btnLayout` at that point must make `layoutListLayout` visible. Only then do I run the remaining tasks and wait for `listLayout` to get children.

The test also checks that the panel's content matches the data. The first child group should hold as many entries as `getAssets().list("layout/1")` returns. That guards against a fix that opens the panel but never populates it once the data lands, or populates it twice. The editor side probably needs the panel to open independently of the list's readiness, with the list attached or refreshed when loading completes.

One edge case is the order of queued tasks. If the editor ever queues the layout list before its own loading, `runNext` would run the wrong one. The test would then no longer exercise the race, so it is worth keeping that assumption visible in the comment. Another is whether the executor override leaks into later tests. I expect Robolectric's shadow to reset between tests, but I'll check.

Other tests change alongside this one, including a cancel-ends-the-press check on the frame editor's zoom button. I keep this file focused on the collage cases. The new import of `Arrays` is only for building the single-photo result list.